The editing view factory can describe views over an editing domain, but not a table. Anyone who wants a table of model elements has to set it up by hand, outside the fluent style the factory already uses. I want the factory to let callers chain columns, row selection setup, a property source provider and an input, then get a ready JTable over the same editing domain.

Today EditingViewFactory is only a thin subclass of ViewBuilder. Its constructor passes the editing domain up, and a static createFactory makes instances. Nothing in it knows about tables. The library already has a TableBuilder made with TableBuilder.forDomain. So I plan to keep one TableBuilder per factory and expose chainable methods that forward to it: addColumn, configure, propertySourceProvider and input. Each returns the factory cast to Builder, so the self-typed chain keeps its subclass type. A build method then returns tableBuilder.build().

I prefer delegating to subclassing TableBuilder, because the factory must stay a ViewBuilder. I also prefer a field over building at call time, because the column and editor settings collect across several calls.

One subtle point is the field initializer's use of editingDomain. It runs after super(editingDomain), so the field probably holds the domain by then. I still need to confirm that ViewBuilder sets it in its constructor rather than lazily. I should also check that a build() with no arguments does not clash with anything in ViewBuilder. ColumnBuilder comes from app.menu.handlers. I still need to confirm where RowSelectionSetup and PropertySourceProvider resolve from, since neither is imported.

A test should pin down three things. Each method returns the same factory instance. Columns given through addColumn appear in the built table in order. The input given supplies the rows. An empty chain should probably still build a table without failing.